In the Romans chapter 10 screen, marking a verse and then unmarking another one in the same session drops the earlier marks from the saved highlights. Every verse marked during the session should stay saved until the user unmarks it.

Right now, when a verse is marked, the code appends the position to itens[0] and writes it to the "romCap10" preference. The historicoMarcacao field is left as it was. That field holds the value loaded at start, or the value from the last removal. Only the removal branch refreshes it, by reading "romCap10" back after its commit. If the removal branch rebuilds the kept list from historicoMarcacao, as the sibling chapters do, any verse added since that refresh is missing from the rebuilt list. The string written on removal then silently erases those additions.

The fix that matches the removal branch is to set historicoMarcacao to itens[0] right after the commit in the add branch. That keeps the field equal to what was just stored, without a second read from the preferences. I also need to correct the comment that says additions do not refresh the field. The same bug appears in several other chapter activities, and they need the same one-line change. A test should mark two verses, unmark a third marked earlier, and check that both new marks remain in "romCap10".